In SingleDateSelectionDialog's onCreateDialog, the inflated layout sits in a local called `inflate`, which reads like a verb and hides what the variable holds. The dialog code should use names that say what each value is, so it is easier to read and maintain. Behaviour should not change.

Right now onCreateDialog inflates single_date_selection_view into a local named `inflate`. It then hands that local to dialog.setContentView and, after reading "FromDate" from the arguments, to bindViews. The name is unclear: it sounds like an action, not the root view of the dialog. I'm renaming it to `view`, a short noun that matches how it is used. I'm not restructuring anything. The order stays the same: inflate, request no title, disable cancel on outside touch, set the content view, read the arguments, log, bind. So the rename cannot change what the dialog does.

SaAddNewArticleDialog has the same `inflate` local, so I'm renaming it there too for consistency. While I'm in that file, I'm changing submitArticle's `editText` and `str` to `emptyField` and `error`, because they describe what each value is. Nothing else refers to these locals, so no other code has to change. Since there is no behaviour change, no new test is needed. A build check plus a quick check that both dialogs still open and bind their views is enough.